In the select-time screen, the emptiness check on the dates bar is inverted. The "no dates" path with no dates bar fires when dates exist, and the normal path runs when none exist. The wanted outcome: the Slots block hides its dates bar only when there are no real dates.

In reduceSelectTime, the `else` branch computes `isEmpty` from `ticketsBlockState.datesBar.dates` with `all { it is DateItem.Date }` and passes it to `createSlotContent`. That is true whenever every item is a real date, which is the normal, populated case. So a fully populated bar is treated as empty, and the Slots block loses its dates bar. A list that mixes `DateItem.Date` with other item kinds gives false. The intent, going by the variable name and the effect described in the comment, is "no real dates". `none { it is DateItem.Date }` expresses that exactly.

Both predicates return true for an empty list, so the empty case behaves the same either way. I also rewrite the comment so it states the new condition. How `createSlotContent` uses the flag stays as it is. A test should pin three cases: dates bar of only `DateItem.Date` gives isEmpty false; a bar with no `DateItem.Date` gives true; an empty list gives true.